The shared base fragment for the Gmail/IMAP sign-in screens does not work as a real AndroidX fragment. Its lifecycle overrides and helper calls use short, unclear names that the fragment framework never calls. So the loading dialog is never created, the screen's arguments and restored state are never applied, and error messages are never resolved. The mail sign-in activity is becoming the host of these screens, so the base fragment has to use the standard fragment lifecycle and helpers. Only then do the IMAP and SMTP settings screens load, show errors and share the activity's view model.

Right now this base class overrides methods named D0 and Z0 and calls helpers named B1, D1, X, b0 and u. It also gets its view model through g0_2.b(...).b(...) and checks arguments with Checks.notNull. The surrounding code treats these as onCreateView, onViewStateRestored, requireActivity, requireContext, getString, getView and getArguments, but under those names the framework never dispatches to the overrides. As a result the loading dialog and the back-stack listener are never set up, and neither the initial state nor the legacy arguments reach the screen. The sibling BaseGimapFragment2 and GimapServerPrefsFragment2 have the same problem, so I'm fixing them together.

The fix is to rename each override and call to the real Fragment API. onCreateView builds the dialog from requireContext(), registers the dialog listener, then defers to super. onViewStateRestored returns early when getView() is null, skips the initial state on recreation, and then always passes the arguments to handleLegacyArgs through Preconditions.checkNotNull(getArguments()). The sibling fragment already imports that helper from the legacy package, so I'm using it here too and dropping Checks. The error path now resolves strings with getString. It also reports the error state's exception, which is probably what the unknown-error reporter expects; that accessor still needs a check on the error state class.

For the view model I'm using new ViewModelProvider(requireActivity()).get(GimapViewModel.class) without a factory. MailGIMAPActivity now builds GimapViewModel with its own factory before it navigates to the first screen, so fetching by class from the activity's store returns that same instance. Passing a factory here would duplicate the construction logic and could create a second, differently configured instance. One case needs a look: after process death, the restored fragments might ask for the view model before the activity's onCreate has put it in the store. In that case the provider with no factory would fail.

getDialogController and the snackbar both depend on the host activity. The cast to FragmentStackActivity is now valid because MailGIMAPActivity extends it. The snackbar's findViewById(R.id.container) works because the activity sets a FrameLayout with that id as its content. requireActivity() throws when the fragment is detached instead of returning null. That is acceptable because these paths run only while the screen is attached.

The edge cases stay as they are. The error code is still assumed non-null, and the "network error" comparison still calls equals on it. An unknown code still returns early, so it never reaches the social or typed branches. The early return on a null view is also kept. Outside this file, BaseGimapFragment2 needs the same lifecycle renames, including onSaveInstanceState. Its tint helpers become DrawableCompat.wrap and setTint, its watcher class is renamed, and GimapServerPrefsFragment2's newInstance has to use setArguments. Otherwise getArguments() would be null, and the checkNotNull here would fail on first creation.

Tests should cover the following. Creating the view produces a loading dialog and registers the listener. Restoring state applies the arguments on both first creation and recreation, but applies the initial state only on first creation. A "network error" code maps to the network-failure string, and any other unknown code maps to the generic one. A social error goes to handleSocialError, and typed errors show their own message resource. Finally, getAuthViewModel returns the same instance that the activity created.